The search-window tests never exercise the app's real request path. Every request fails offline, and the test then calls a window's HTTP completion handler directly, for example list.壹壹_HTTP请求1$执行完毕2, with a hand-made response and an empty 哈希表. That ties each test to generated handler names and skips the code that builds and dispatches the request. I want the PPT search test, and its siblings for wallpapers, pictures and the result lists, to register a canned answer for a URL beforehand. The window's own request should receive that answer, and the test should assert on the list the user sees.

Today PptSearchTest uses the OfflineRequests rule, which records connections and lets them fail. After 窗口_搜PPT_列表 sends its requests, the test checks that the baidu site-search URL for 年终总结 with cc=1ppt.com was requested. It idles the main looper, asserts that 啾啾_影视tab列表1 is empty, and then feeds HTML straight into 壹壹_HTTP请求1$执行完毕2. The test therefore depends on which HTTP component belongs to which source. It never checks that the answer actually reaches the handler through the component.

I want to switch to an OfflineWeb rule. Before the app starts, the test registers an answer keyed on a URL fragment ("cc=1ppt.com"). Only that request succeeds, and the others still fail. This is better than keeping the direct handler call and only swapping rules, because the response then travels the real path: the request goes out, the component receives the answer, and the handler parses it. The test stops naming the handler, so both the 哈希表 and ShadowLooper imports go. The answer has to be registered before AppStartTest.start, so it is in place when the list window fires its requests.

Delivery is now asynchronous, so a single looper idle is not enough. The test waits with OfflineWeb.await until 啾啾_ppt列表1 has a row, and then asserts the count of 1, the title and the link. I drop the old empty-tab assertion: with a real answer arriving, checking the tab list at an arbitrary moment is racy. What the test should pin down is that the 1ppt source's answer, and only that one, produces one row carrying the title and the link. web.find still confirms that the exact query URL went out, with p=0.

The same conversion applies to WallpaperSearchTest, PictureSearchTest and SearchResultListsTest. Their answers are registered by URL fragment and they await their lists. PictureSearchTest's avatars helper becomes an instance method so it can reach the rule. Its picture-set test clicks the real row view instead of calling 控件被单击. Each URL fragment must match only the intended request, which I still need to check against each window's other requests. The remaining tests in the project probably need the same treatment.